Several test classes each carry their own copy of the code that sends a form POST to the stub server and reads back the reply. The copies repeat the same connection, encoding and reading steps. I want one shared way to do this in the test base, so that fixing or changing how tests talk to the server happens in a single place.

In CreateLiveActivityTest, post opens an HttpURLConnection to NetConfig.URL.API_BASE plus the path and writes "luid=…&token=…&" followed by the caller's form as UTF-8. It then reads the whole body with a Scanner using the "\A" delimiter. ProfileTest, PushTest, LiveRoomTest, HomeTest and the AppTest login helper each repeat these same steps, and some also repeat the loop that URL-encodes key/value pairs. I am moving the connection work into a protected postForm(path, form) on AppTest, which returns the body string. I am also adding form(kv...), which builds "&key=value" pairs with encoded values. Each helper keeps its own signature and its own login prefix, so callers do not change.

Here, post keeps its null fallback to LoginManager.getLoginInfo() and still returns the raw body. Its form argument is passed through without encoding, as it is now. After this, the HttpURLConnection and Scanner imports in this file are unused and can go. URL is probably still used elsewhere in the file, so it stays. The tests that already call post should keep passing unchanged.